In SportTransitionPagerTitleView, the percent parameters of onLeave and onEnter have swapped names. onLeave's value is called enterPercent and onEnter's is called leavePercent. That is misleading next to the comment and the other pager title views. The names should match each callback's meaning, and the color behavior must stay exactly the same.

Right now onLeave takes its float as enterPercent and blends from mSelectedColor to mNormalColor. onEnter takes its float as leavePercent and blends from mNormalColor to mSelectedColor. The blending itself looks right: the leaving title fades from selected to normal, and the entering one fades back. Only the labels are crossed. Anyone reading onLeave sees "enterPercent" and has to stop and work out which progress value it really is. The comment above the blend talks about entering and leaving in a way the names currently contradict.

I'll just rename the parameters so that onLeave uses leavePercent and onEnter uses enterPercent. I won't touch the ArgbEvaluatorHolder.eval argument order or the colors, because the behavior is already correct. This lines the class up with the index, totalCount, leavePercent and enterPercent names I'm giving the sibling title views. Parameter names in an override don't affect callers, so nothing else depends on them. A test, if any, should only confirm that the colors at 0 and 1 stay unchanged for both callbacks.